ConversationReloader no longer builds because several upstream APIs it depends on were renamed: the analytics flag type, a field on the conversation state, and the error accessor on failed API results. It needs to compile again and keep reloading conversations exactly as before.

Today the reloader imports AnalyticsFlags from app.analytics2. It builds the initial state with a scrollToBottomByDefault field. On an ApiResultError it reads result.throwable to decide whether a GrpcException with NOT_FOUND should reset the controller. All three names have been renamed upstream, so I only adapt this file. The analytics type is now RateLimitFlag. I import it under the alias AnalyticsFlags so the references to it later in the file stay as they are and the change stays small. Renaming every use would be cleaner but noisier. The state field becomes isAutoScrollToBottomEnabled, and it still takes the same scrollToBottomByDefault value. The error now comes from result.error.

I still need to check that result.error has a type the safe cast to GrpcException accepts, probably Throwable. Otherwise the not-found branch would quietly never match. Tests should pin that down. A NOT_FOUND error resets the controller instead of sending ReloadFailed, and any error turns showLoadingIndicator off. The auto-scroll preference should reach the new state field unchanged.